ReportSuccessObserver declares a type parameter T but only accepts Void events. That stops it from observing LiveData that emits any other payload type. It should react to any event type, ignore the value, and still open the report success dialog on each emission.

Right now the class is declared as ReportSuccessObserver<T>, yet it implements Observer<Void> and onChanged takes a Void. T is never used. The payload is ignored anyway: each call just navigates with the openReportSuccessDialog action id. Because of the Void bound, the observer probably can't be attached to a LiveData whose element type is anything else, even though it never reads the value. The same mismatch appears in the sibling observers such as PickImageObserver, MenuBackObserver and FaqReportObserver, so I'm fixing them together.

I'll bind the interface to T and make onChanged accept T, so the existing type parameter finally means something. The alternative is dropping the parameter and using Observer<Object>, which I'm doing for the LiqPay and AlfaBank back-press observers. Keeping T here means construction sites that supply a type argument still compile, but those call sites still need a look. A test should emit a non-null value and check that exactly one navigation to openReportSuccessDialog happens per event.